Several methods assign a value to a local variable only to return it or pass it on in the very next statement. RateDialogFragment's show and onCreateView both do this. The extra locals add noise without making anything clearer, so they should be inlined across the codebase while behaviour stays exactly the same.

In RateDialogFragment, the static show declares a `fragment` variable, assigns a new RateDialogFragment to it on a separate line, and then calls show on it with the tag "RateDialogFragment". onCreateView stores the result of super.onCreateView in `view` and returns it right away. Neither variable is read again, so both can be collapsed into single expressions. The same pattern turns up in other places too: Form's integer and long parsing, TutanTextView's setText, GarrimexCardActivity, VersionUnsupportedDialogFragment and OverviewPostpaidFragment. I'll clean those up in the same pass.

I considered removing the onCreateView override outright, since it now only delegates to super. I'm keeping it so this stays a purely mechanical inlining with no change in structure, and its removal can be a separate call. The risks are keeping the tag string identical and preserving evaluation order, and both hold here. Because nothing observable changes, existing tests should pass untouched. At most, a check that show still adds a dialog under the "RateDialogFragment" tag pins this down.